Bus events are posted in several inconsistent ways across the app. Some screens call EventPoster.post with an "obj" key, some call ViewTextHelper.postEventToBus, and some call a free postEventToBus function. The settings screen's sort-type change should go through one shared path that delivers events to EventBus subscribers, as the other screens will.

Today CustomSettingAy posts CHANGE_SORT_TYPE by calling the free function postEventToBus with a new BusEvent. It does this on every call, whether or not the sort type changed. Elsewhere, FestivalDayHideAy and ArchiveAy call EventPoster.post(event, "obj", event), and CountDownService calls ViewTextHelper.postEventToBus. That gives several entry points for one job. I'm putting a single extension, BusEvent<*>.postEventToBus(), in app.bus next to BusEventHelper. It posts through EventBus.getDefault().post(this). An extension reads well at call sites, and it keeps the same import name app.bus.postEventToBus, so this file's import stays unchanged and only the call shape changes. The timing stays the same, and the post still fires unconditionally.

The throttle-click import also moves. It now comes from com.torvinor.ui.ktx.click, aliased as setOnClickThrottleListener, so call sites are untouched. I still need to confirm that its signature and throttle behaviour match the old helper. A test should check that subscribers receive CHANGE_SORT_TYPE after this method runs, even when the sort type is unchanged.